The Robolectric "start" harness described in the README launches MainActivity, plays the page's load and token handshake, and can then press back and deliver a push. It cannot yet show three things people ask about: what happens when a link in the page is tapped (does it stay in the WebView or open outside?), whether pulling down at the top reloads the page, and whether recreating the activity (for example on rotation) restores the browsing history rather than reloading the home page. These should be drivable from the command line like the existing steps, and should print a readable result.

Right now the harness builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the MainActivity. It prints the loaded URL, finishes the load with the nonce or seller, optionally answers a Google sign-in, then presses back a configurable number of times and delivers a push. There is no handle on the activity's lifecycle after setup, so I can't recreate it. Nothing exercises the WebViewClient's link handling or the swipe-to-refresh container either.

For a tap, the host has no web engine, so I can't click a real anchor. The natural entry point is the WebViewClient that the shadow keeps: page.getWebViewClient().shouldOverrideUrlLoading(webView, request). That overload takes a WebResourceRequest, which is an interface. Rather than pull in a mocking library or write a full implementation, I'll use a java.lang.reflect.Proxy whose handler returns Uri.parse(tap) for every call. That is crude, since isForMainFrame or hasGesture would get a Uri back. But the client probably only calls getUrl, and if it calls something else the proxy will throw a ClassCastException, which makes the problem obvious. If the call returns true, I'll read the next started activity from the shadow and print its action, expecting a VIEW intent. If it returns false, I'll say the link stays in the WebView. One edge case: if the client returns true without starting anything, getNextStartedActivity() returns null and the print throws. I'll accept that for a diagnostic tool, but I should keep it in mind.

For the pull, I'd rather go through real touch dispatch than call the refresh listener directly. The point is to check that the swipe layout actually recognises a pull at the top and triggers a reload. I'll send DOWN at y 10, MOVE to y 300 and UP at y 300 to activity.binding.swipe, all at x 10, then print page.getReloadInvocations(). Calling the listener would only prove the wiring, not the gesture. Whether Robolectric's layout gives the views real sizes, so that the drag crosses the refresh threshold, still needs checking. If the count comes out zero, that is the first thing to suspect.

For recreation I need the ActivityController, so I'll keep the controller from buildActivity(...).setup() and take the activity from controller.get(). Before recreating, I'll push a history entry onto the shadow WebView so there is something to restore. After controller.recreate() the activity, binding, WebView and shadow are all new objects. So activity, webView and page have to be reassigned, and the back-press and push steps that follow then act on the recreated activity. That is what a user would see after a rotation. I'll print the size of copyBackForwardList() and the last loaded URL, noting that a fresh load would be the home page. That makes it clear whether the state came back through saved instance state or the activity just started over.

Other changes: imports for MotionEvent, WebResourceRequest, Proxy and ActivityController, and the class comment, which should describe -Dtap, -Dpull and -Drecreate next to the existing properties. The order is tap, then pull, then recreate, all before back and push. Each step is optional: tap when the property is present, and pull and recreate through Boolean.getBoolean.

This is not part of the suite, so there is nothing to assert. To check it, I'd run -Dtest=Start with an external link and with an on-site link for tap, and confirm the two outputs differ. With -Dpull the reload count should be at least one. With -Drecreate the history size should include the pushed entry and the shown URL should not be the home page.